The topic detail panel misbehaves. Its subtitle line shows the wrong field where the artist name belongs. The "set" button does not reflect the ring's local download or order status, because the local record is looked up by the wrong identifier. The fragment also relies on unclear single-letter methods instead of the standard support Fragment API, so its resume and dismiss behaviour is unreliable. The panel should show the artist, track the local status correctly, and refresh and close through the normal fragment lifecycle.

Today `fillDetail` reads its arguments through `b()` and formats text through `a(...)`. It fills the subtitle from `ring.subtitle` and looks up the local record with `RingDatabase.findByRbtId(ring.id)`. It only runs from an override named `i()`, and `dismiss` removes the fragment through `e().a()`, `a(this)` and `a()`. Those names are unclear. If `i()` is not what the framework calls on resume, the detail probably never fills. The name `findByRbtId` says the key is the rbt id, so passing `ring.id` most likely misses the record. When it misses, the status switch never hides `setButton`, even for rings at status 0, 1 or 4. `order_msg002` probably expects the artist, the same field `SmsSendFragment` puts in its content line.

I'll switch to the named API: `getFragmentManager().beginTransaction()`, `remove(this)`, `commit()`, `getArguments()`, `getString(...)` and `onResume()`. I'll pass `ring.artist` and `ring.rbtId`. `SmsSendFragment`, `LocalRingFragment2` and `TopicFragment` are moving to the same calls, and I'd rather keep them alike than add a helper in `BaseFragment`. Some edge cases stay as they are. Missing arguments still throw, and a null ring still leaves the inflated text untouched. I'm not adding `commitAllowingStateLoss`, to stay in line with the sibling fragments.

A test should check three things. Resuming fills the title and puts the artist in the subtitle. A local record with status 0, 1 or 4 hides `setButton`, while status 3 or no record leaves it visible. `dismiss` removes the fragment.